When a request fails and the server's error body cannot be read or is not shaped as {"error":{"message":...}}, the emergency-alert data screen shows nothing. The user gets no feedback about the failure. They should always see a message, falling back to the app's generic error text.

In the failure branch of the response callback, I parse response.errorBody() as JSON and toast the "message" found under "error". The IOException and JSONException handlers only print a stack trace, so any body in a different shape, or one that can't be read, fails without any notice to the user. The comment inside the try says this outright. The fix is to merge the two handlers into one multi-catch and, after logging, toast R.string.error_message with Toast.LENGTH_SHORT, the same duration the server-message path uses. I'm not adding a separate fallback for each exception type, because both failures mean the same thing to the user.

The same gap exists in UnSyncConfirmActivity, ConfirmActivity, GetDataForSyncMemberActivity, where the fallback goes to mNumber.setError, and CancelPanicAlertActivity, where it is a dialog. Those get the same treatment, and the comments need updating to match. A test should feed a non-JSON error body and one whose JSON has no "error" key, and check that the generic string appears in both cases. It should also check that a well-formed body still shows the server's message.